The register screen's country and phone handling is broken. The country picker is tied to the camera result, and the chosen flag lands on the profile-photo view. On submit, the number is built with the dial code after the number instead of before it. A credential is then requested from that string as if an SMS code already existed, so sign-in cannot succeed. I want a country tap to open the country list and show the flag beside the country field. The number should be checked against the selected country, with an "Invalid phone number" error when it fails, and a verification SMS should go to the dial code followed by the number. The user record should carry the entered name as the username.

Right now `RegisterActivity` builds its `CountryPicker` with `binding.icon` and `takePictureLauncher`. That is the circle-cropped profile photo and the camera launcher. So a country result shares a channel with camera results, and any flag is drawn over the user's picture. The submit path is worse. It strips "+" from `code` and appends that to `phoneNumber`, giving number-then-digits. It then calls `PhoneAuthProvider.getCredential(fullPhoneNumber, code)`, passing a phone string where a verification id belongs, before any SMS has been sent. There is no validation of the number against the chosen country at all.

I want the picker to be the view-style `CountryPicker` with its own result launcher, `countryLauncher`, built on `StartActivityForResult`. It also needs its own flag view, `binding.imgFlag`. The country list screen returns the picked country as JSON under "data" with result code 0, so the result callback for this launcher has to read exactly that. It must not check for `RESULT_OK`. `selectCountry` gets a click listener so the row itself opens the list. `takePictureLauncher` stays as it is, still checking `RESULT_OK` and loading the thumbnail into `binding.icon`.

For submit, I would rather not build the credential here at all. The shared click listener's non-image branch already reads `editTextPhoneNumer` and `selectCountry`. It validates with `phoneValidator.isValid` against `countrySelector.selectedItem?.code` and sets the error text on failure. It then formats the number as dial code plus number with spaces removed and starts `PhoneAuthOptions` with a 60-second timeout. Routing the final step through that listener means the SMS goes out first, and the code check stays where it belongs: the verification screen, which receives the verificationId. One case to keep: with no country selected, the validator gets null, and it still needs a look how it treats that. Also, validation uses the selected item's code, not the text in `selectCountry`, so the two must stay in sync when a result arrives.

Because the listener, the result callbacks and the state observers live in separate classes, they need the activity's internals. `binding`, `auth`, `countrySelector`, `phoneValidator`, both view models and `pickImageLauncher` become non-private. The two inline `LoadingState` observers move into observer objects keyed 0 and 1, matching how the verification screen is being reworked. I still need to confirm they keep the navigate-on-success and toast-on-failure behaviour. The listener calls `loadingDialog()` on the activity, so that has to exist on it or its base class. The picked-image path moves into a result callback, so the photo field becomes `profileImageUri`, a non-null `lateinit`. Nothing on the submit path reads it any more, but any other reader must not touch it before a photo is chosen.

`UserData` is now built from `uid`, `phone` and `username` only. That probably matches a slimmer model elsewhere, and means the old defaults no longer come from this screen: the "default_image_url" placeholder, the ISO timestamps, follower lists and flags. With that, the `UserStatus` and `LocalDateTime` imports go.

Tests should pin down several things. A country result with code 0 and JSON in "data" updates the selected item and `imgFlag`, and leaves `icon` alone. A camera result still changes only the photo. An invalid number sets "Invalid phone number" on the phone field and sends nothing. A valid one produces a "+" dial code followed by the digits with spaces removed, for example "+1" and "555 123 4567" giving "+15551234567". And `findUserByPhone` receives the entered name as `username`.